The view-holder factories in the store-hours screens override a different type-lookup method than the rest of the app, and their layout ids don't follow the naming convention. They should match the shared factory contract and conventional binding names so everything compiles and stays consistent.

Today the store-hours companions (StoreHoursListHolder, DayHoursHolder, KeyValueHolder, ClinicLinkHolder, PlainTextHolder) override getModelClass(). The checkout, order and voucher holders override getItemType() instead. The BindingViewHolder.ItemFactory contract is becoming a Kotlin property, itemType, so every factory should override that one member, and both method spellings go away. I'm making each override a getter returning Model::class.java. A getter rather than an initialized backing field keeps behaviour identical to the old method. Any adapter code that calls getItemType() or getModelClass() on a factory probably needs a look. From Kotlin it reads itemType.

While I'm in these holders, I'm moving the binding references to prefixed ids. deliveryList becomes recyclerViewDelivery, storeHoursButton becomes btnStoreHours, and dayText/hourText become txtDay/txtHour. The matching layout XML ids must be renamed too, or the generated bindings won't compile. A test should check that each factory's itemType maps its Model to the right holder, and that the delivery list adapter is still attached.